This mutation class, MarkSubmissionCommentsReadMutation, is written against Apollo types that appear only under short, unclear names such as l0_2, a_2, b_2, p_2, y_2 and d_2. Nobody can tell which library types they are. The adapter call passes bare positional arguments (false, 1, null) that mean nothing to a reader. I want the class written against the Apollo runtime API by its public names, with the same behaviour. It should be as readable as the other generated mutations being brought over at the same time, and its overrides should keep matching the library's real Mutation contract.

Today the class implements l0_2<Data>, and its Data implements l0_2.a_2. serializeVariables takes a d_2 writer and a y_2 scalar-adapter registry and hands both to MarkSubmissionCommentsReadMutation_VariablesAdapter. rootField builds a p_2 through p_2.a_2("data", Mutation.type).d(...).c(). adapter() calls b_2.d(ResponseAdapter.Data, false, 1, null). The existing comment says this wraps the response adapter as an unbuffered object adapter using the library's default arguments. From the shapes and the comment, these names are probably Apollo's Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, CompiledField and its Builder, Adapter, and the obj() extension.

The plan is to move every reference to the public names. serializeVariables will take a JsonWriter and CustomScalarAdapters, and rootField will return a CompiledField built with Builder("data", Mutation.type).selections(__root).build(). For adapter() I'll call ResponseAdapter.Data.obj() rather than spelling out a false argument. I believe obj() defaults to unbuffered, which keeps the behaviour the comment describes, but that default is worth a quick check against the Apollo version in use. The trailing 1 and null in the old call look like default-argument plumbing rather than intent.

Naming needs care here. The file already imports com.wellera.canvasapi2.type.Mutation, and rootField uses it for Mutation.type. Importing Apollo's Mutation as well would clash, so I'll write the supertype and Data's interface fully qualified as com.apollographql.apollo.api.Mutation. The schema type stays under its short name. HideAssignmentGradesMutation does the reverse, and either works as long as each file is consistent. The sibling mutations, such as EnrollCourseMutation, CreateWidgetMutation and UpdateSubmissionGradeMutation, get the same treatment. Other files still using the old short names still need a look.

To test this, I'd first make sure it compiles against the real Apollo API. Beyond that, a test should show that serializeVariables still writes submissionId and submissionCommentIds from the instance. It should also check that rootField has the name "data" and carries MarkSubmissionCommentsReadMutationSelections.__root. Finally, it should check that adapter() parses a sample response into Data, including a null markSubmissionCommentsRead.